Several action handlers contain dead statements. They read MainActivity.requestCode into locals named ignored0, ignored1 and so on, or copy VoiceRecorder.recorder into a local that is never used. In related classes they also grab singletons or static fields without using them. This noise hides the real logic and draws unused-variable warnings. The handlers should keep exactly their current behaviour with these leftovers gone.

In ChatActionHandler, the send-text, attach-media, edit and voice-recording branches each assign MainActivity.requestCode to an unused int right after casting obj and obj2. The recording branch also copies VoiceRecorder.recorder into a MediaRecorder local that nothing reads. The branch then checks VoiceRecorder.recorder directly and uses VoiceRecorder.outputFile. None of these locals takes part in any later expression, so they are pure noise. The only thing a plain static read could do is trigger class initialization. If MainActivity or VoiceRecorder had initializers that mattered on this path, dropping the read could change timing. However, the branches already go on to use mainActivity and VoiceRecorder fields right after, so that concern probably does not apply here, though it is worth a quick look at any static blocks. Once the recorder local is gone, the MediaRecorder import is unused, so it goes too.

I prefer deleting the reads to renaming them or suppressing warnings, because they carry no meaning. The same pattern appears in the dispatcher and the default-value provider, where there are unused requestCode reads, CallManager.INSTANCE locals, a languages list read and a SharedContexts.current read, so I clean those in the same pass. No behaviour should change. The existing tests for sending, editing, attaching and ending a recording (cancelled or not) should still pass unchanged, and so should a build with unused-variable warnings turned on.